The two rounding helpers in MathUtils, one for float and one for double, store the rounded value in a local variable only to return it on the next line. The variable adds nothing and makes the code harder to read. The methods should return the result directly, with exactly the same behavior, matching a wider cleanup of this pattern.

Today each helper wraps its input in new BigDecimal(data) and calls setScale(newScale, BigDecimal.ROUND_HALF_UP). The float version then takes floatValue() into a local f and the double version takes doubleValue() into a local d, and each returns that local at once. The local has no name worth having and no other use. Returning the expression directly reads more simply and matches the same cleanup in GPSHelper.convertLat, CommonAuth.getUA and GetWengTopicAPI.toTopicDetailPage.

I keep the construction exactly as it is. The comments point out that new BigDecimal takes the exact binary value, so 2.675 rounds to 2.67 at scale 2. Moving to BigDecimal.valueOf or replacing the deprecated ROUND_HALF_UP constant might change results, and that is out of scope here. Existing tests should still pass without changes. A useful check is that the 2.675 case at scale 2 still gives 2.67 for both the float and the double version.